Sign-in misbehaves around profile pictures. A new user whose Firebase account has no photo is probably never saved, and the upload decision checks the stored photo instead of the Firebase account photo the upload reads. Every new user should be saved and log in.

Right now the upload branch runs when the stored photo is missing an http address or the user is new, but only if instabookUser.photoUrl is non-null. The comment says the upload reads firebaseUser's photo url, so the null guard checks the wrong object. When the stored url is set but the Firebase account has none, the upload starts with nothing to read. When the Firebase account has a photo but the stored url is null, a new user gets no upload. I'll make the guard check firebaseUser.photoUrl, so it matches what the callback actually uses.

The else branch goes straight to finalStep. Saving the user probably happens only in the upload path, so a new user without a Firebase photo is never stored. I'll call UserManager.updateUser for new users in that branch. Existing users keep their current behaviour. Tests should cover two cases: a new user with no Firebase photo is saved and reaches finalStep, and a new user with a Firebase photo still goes through the upload.